HeaderConfig, the object every activity builds to set up its title bar, exposes its setters only under one-letter names: w for the title, s for showing the back button, t for the right-hand image, q for the background colour. Callers cannot tell what a line like titleBar.s(true) does without opening the class, and mistakes are easy to make and hard to spot in review. HeaderConfig should have descriptive setter names, and every screen that configures a header should call them. Each header must look and behave exactly as it does today.

Today each activity creates a HeaderConfig, calls a few single-letter methods on it, wires up setRightListener where it shows a right image, and hands it to applyHeaderConfig or setupTitleBar. In CommonCompleteDoneActivity, initData calls s(true) once and t(R.mipmap.apply_done) once. Then, inside the switch on contentType, it calls w with a title in each case. The name setRightListener is already readable. So the config class mixes one descriptive method with a set of opaque ones, and that mix is what makes the call sites hard to read.

I can infer what each letter means from how it is used. w always gets a string, either a literal such as "提交成功", a getString result or a runtime value such as meetingInfo.getMeetingName(), so it sets the title. s always gets true, so it shows the back button. t always gets an R.mipmap drawable and is paired with a right-side click listener, so it sets the right image. q, in AuctionAccountAcitivity, gets getResources().getColor(...), so it sets the background colour. The new names are setTitle, setShowBack, setRightImage and setBgColor. They follow the existing setRightListener pattern, so the class reads consistently.

I could keep the short methods as deprecated aliases that forward to the new ones, or rename only the methods this file uses. I'd rather rename them fully in HeaderConfig and update every caller at once. The compiler then catches any missed call site, and no second, undocumented way of doing the same thing is left behind. That means HeaderConfig itself has to change, along with every activity that touches these methods. This includes the ones built in initView, in initTitleBar, and in setHeaderTitle overrides such as SupplementActivity and ModifyRecordActivity. It also includes FallAuctionsDetailsActivity, which sets the title later inside a callback and re-applies the config. Other letters on HeaderConfig that I haven't mapped yet still need a look. I won't guess their meanings from a single use.

For this file the edit is mechanical: setShowBack(true), setRightImage(R.mipmap.apply_done), and setTitle in each switch branch, with the same strings. The order of calls stays as it is. The setRightListener block, the typeText, descText, okText and homeText text, the setGravity calls and the updateMsgVisibility calls are all left alone, so which branches show the message area doesn't change.

Edge cases are few, because behaviour should be identical. The main risk is a wrong mapping, for example a letter I assumed meant title but actually sets a subtitle, so I should confirm each pairing against the field it writes in HeaderConfig before renaming. The default 0 when the intent has no "type" extra goes to case 0 and gets "提交成功"; values outside the listed cases, which aren't shown here, keep whatever they do now. Reflection or string lookups of the old names would break, so a quick search for the letters used as strings is worthwhile.

A test should pin down that a HeaderConfig built with setTitle, setShowBack, setRightImage and setBgColor produces the same applied header as before: the title text, a visible back button, the right image resource with its listener firing, and the background colour. For this activity, one check per contentType that the header title matches the expected string would catch a swapped mapping.